The audio attachment dialog in the chat room is hard to follow. The helpers behind the dialog (the delayed action after the mic button is tapped, the record button, the playback area and the cancel button) have names that do not say what each one does, and they depend on the whole mic click handler when all they use is the chat room fragment. The user-facing behaviour should stay as it is. Each piece should be named for its job and should ask only for the fragment it acts on, so the dialog is easier to maintain and test.

Today `AudioClickListener.onClick` checks mic permission, then checks internet access. If both pass, it posts a runnable on `fragment.handler` with a 400 ms delay, builds the dialog and wires the record button, the audio container and the cancel button. It passes `this`, the click listener itself, into each helper. The helpers share `isRecording` and `isPlaying` through `Ref.BooleanRef` so each sees the current state. The cancel listener is created after `show()` because it needs the dialog instance. The trouble is that `fragment` is a private constructor property, so each helper is probably tied to this concrete class only to reach the fragment. Their current names (`MicStartRunnable`, `AudioRecordListener`, `AudioContainerListener`, `AudioCancelListener`) also do not say what they do. For example, the delayed runnable is presumably there to call `hideAttachmentOptions` on the fragment, not to start the mic.

I plan to add a small interface that exposes only `chatRoomFragment`. `AudioClickListener` will implement it by returning its `fragment`. I will rename the helpers after their jobs: hiding the attachment options, handling the record button, playing the audio, and dismissing the dialog. They will still receive `this`, but they can depend on the interface type. I prefer this to making `fragment` public or passing the fragment directly. The interface keeps one shared entry point and leaves room to add shared dialog state later without changing every constructor.

Every helper class and call site has to move with the rename, and I still need to check whether any other code refers to the old names. The 400 ms delay, the order of wiring and the shared state refs stay as they are. A test should check three things. A click with permission and internet posts the hide runnable and opens the dialog with the container and send button hidden. Cancel dismisses the dialog. Without permission, permission is requested instead of opening the dialog.